Gzip-compressed server responses are not read correctly. The body is read line by line as text, so line breaks are dropped and the compressed binary data is corrupted before anyone checks for the gzip signature. A gzipped body like a JSON object with a newline inside it should come back fully decompressed and unchanged. Plain bodies should come back whole, line breaks included.

Today converteStreamEmString wraps the stream in a BufferedReader over an InputStreamReader with the default charset. It joins readLine results with no separator and then turns the string back into bytes with getBytes() before calling isGZipped. This round trip breaks gzip data in two ways. Decoding arbitrary binary as text replaces invalid sequences, and readLine drops any 0x0A or 0x0D bytes inside the compressed stream. So the signature check or the decompression works on damaged bytes. Plain responses lose their line breaks too. The fix is to never decode before the check: copy the raw bytes into a ByteArrayOutputStream and hand baos.toByteArray() to the existing length-and-signature branch. A plain body then decodes through new String(bytes) as before, still with the default charset. Reading one byte at a time is simple but slow on an unbuffered stream. A chunked read would be faster, though whether callers already buffer the stream still needs a look.

The BufferedReader and InputStreamReader imports become unused and should go, and the doc comment should describe byte-level reading. A test should gzip a UTF-8 string containing a newline and check that converteStreamEmString returns exactly that string. The newline is what pins down that line breaks survive.